When a background thread throws during an app test, the crash screen's uncaught-exception handler can end the whole test JVM, so the run dies instead of reporting a failure. Each test should start with the JVM's own handler so background errors stay inside the test run.

The app's crash screen probably installs itself as the default uncaught-exception handler when an Application starts. That handler is process-wide, so under tests it stays in place. A background error then goes to a handler that is meant to end the process, which here is the test JVM. AppTest already resets per-test state in resetApiClient by clearing the retrofit, sessionManager and httpClient fields of ApiClient, so that each test's Application gets fresh ones. ApiClient now builds sessionManager only once, like the other two, which makes that reset necessary for it as well. The handler is one more piece of global state and belongs in the same @Before.

I capture Thread.getDefaultUncaughtExceptionHandler() in a static field when AppTest loads. That is probably before any Application exists, so the value is the JVM's handler, possibly null, and restoring null is fine. I restore it in @Before rather than @After. The test framework likely creates the test's Application before @Before methods run, so this overrides the handler that Application just installed, and it also covers a handler left by the previous test. A useful test throws from a background thread and checks that the JVM survives and the next test still runs.